The door blocks' right-click handlers read the hit result's location and face into locals that are never used; only the world and integer coordinates reach the procedures. The handlers should stop depending on the hit result, so clicking opens and closes the door without needing it.

In PaleCreekingDoorBlock and OpenPaleCreekingDoorBlock the use handler pulls hitX, hitY, hitZ and direction out of hit, then calls ClposedoorProcedure or PaleCreekingDoorOnBlockRightClickedProcedure with only world, x, y and z. The comment in OpenPaleCreekingDoorBlock says the procedure cannot tell where on the block the click landed. Those four locals are dead, yet reading them means hit is dereferenced, so a null hit result would probably throw. I'll drop the unused reads rather than pass them on, because the procedures' signatures take only the world and coordinates and nothing uses a click position.

The test in OneDotTwentyTwoModTest currently builds a BlockHitResult at Vec3(3.5, 64, -2) facing UP only to satisfy those reads. I'll pass null there and remove the now-unused net.minecraft.world.phys import. The test should still show that each click toggles the block between OPEN_PALE_CREEKING_DOOR and PALE_CREEKING_DOOR while FACING stays WEST. It should also show that a null hit result no longer breaks the interaction.